The ORMLite entity classes, SharedEntity among them, mostly let column names follow the Java field names implicitly, and they are indented with tabs. Only UserLog names its columns. Each persisted field should state its column name, so that renaming a field cannot quietly change the table schema. The files should also use four-space indentation to match the rest of the codebase.

SharedEntity maps to the "shared" table. Its fields are id (generatedId), recordId, doctorId, comment and date. The date uses DATE_STRING with DateUtils.DATE_PATTERN. All five rely on ORMLite deriving the column name from the field name. UserLog already gives columnName on every field, so I am following that pattern for SharedEntity, RecordInfo and SessionEntity. In each case the explicit name is exactly the current field name, e.g. "recordId" and "doctorId". That keeps the existing columns unchanged, so no migration should be needed.

Unlike UserLog, I am keeping camelCase names rather than switching to snake_case, because snake_case would break existing databases. The id flag, dataType and format attributes stay the same. The constructors keep their bodies and are only re-indented. A useful test round-trips a SharedEntity through its DAO against an existing table and checks that every field, including the formatted date, reads back unchanged. Queries elsewhere that use column-name strings probably still match, but they need a look.